When a network call in the "se ofrece" screen stalls, the app waits forever and the user never sees an error. The same happens in the sibling publication screens. Stalled POSTs should fail after a reasonable timeout and be reported once, still without ever being sent twice.

Both Volley StringRequests in SeOfreceFragment set a DefaultRetryPolicy with an initial timeout of 0, zero retries and a 0f backoff multiplier. The existing comment only talks about retries. But a timeout of 0 is probably handed to HttpURLConnection, where 0 means "wait indefinitely". So a hung server leaves the request pending and no error callback runs. The zero retries are correct and should stay, because repeating these POSTs could duplicate data.

The fix is to give each policy Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier at 0. I'd rather not invent a custom number. With no retries the backoff multiplier has no effect, so it can stay 0f. SeArriendaFragment, SeNecesitaFragment and SeVendeFragment use the same pattern and need the same change, including the comments in SeNecesitaFragment and SeVendeFragment. A test should use a server that never responds and check two things: the error listener fires after the default timeout, and the server receives exactly one request.